In mode 0 the viewport resize listener never does anything. When the web content's layout changes while the child container holds views, the height is not stored and is not passed on to the height flow, so anything that depends on the content height stays stale. Mode 0 should react whenever the child container has at least one view, and should stay idle when the container is empty or missing. The listener should also work with the standard Compose `State` and `MutableStateFlow` types that the controller's layout state now uses.

In `ViewportResizeListener`, mode 0 checks `childContainer.getChildCount()` against `< 0`, and uses 0 when the container is null. A child count can never be negative, so that branch never runs. The comment above the check already says this: in mode 0 the listener has no effect. Inside that branch, a visible view either updates the stored height when `resizeEnabled` is on, or pushes the height into `layoutState.heightFlow`, but only while `heightListener` is set. All of that logic is dead today.

The check is clearly meant to mean "the container holds at least one view", so I am changing it to `> 0`. I considered `>= 0`, but that would be true even when `childContainer` is null, because the fallback is 0. That would make mode 0 act with no container at all, so I am rejecting it. I am also replacing the misleading comment with one that states the real condition.

I am retyping a few things at the same time. `LayoutHeightState.heightFlow` is a `MutableStateFlow<Int?>`, so the local variables become `MutableStateFlow`. The unclear two-argument call `h(null, value)` becomes a plain `setValue`. One consequence: a state flow ignores a value equal to its current one, so repeated identical heights will not re-emit. I think that is fine for a height. `resizeEnabled` becomes a Compose `State` in both the field and the constructor. I still need to check every place that builds this listener, to make sure each passes a `State` and a sensible mode. The other mode and the invisible-view path keep their current structure, and I am only retyping the flow write in the second branch.

A test should cover mode 0 in these cases:
- A container with one child, a visible view, resizing disabled and a height listener set: `heightFlow` should end up holding the computed height.
- The same setup with no height listener: the flow should stay unchanged.
- Resizing enabled: the stored height should update.
- An empty container and a null container: neither should change anything.